In the account settings confirmation, the main amount accepts grouped input like "1,500", but the target amount does not: typing "1,500" there fails to parse. Input such as "." also makes either field throw. Both amounts should accept grouping separators the same way, and text that still isn't a number should count as zero instead of crashing.

In showConfirmation, the amount text first has its grouping separator stripped through UiHelper.replaceGroupingSeparator, using the "#,###" DecimalFormat to find the locale's separator. Then it goes through Double.parseDouble. The target text is passed to parseDouble as typed. So a grouped target like "1,500" throws NumberFormatException. A lone "." or similar partial input in either field throws too, since only the empty string is guarded. I'll strip the separator from the target the same way as the amount. Rather than try to pre-validate every odd string, I'll wrap each parse in a try/catch that sets the value to 0 on NumberFormatException.

Falling back to zero works well with the validation that follows. Those checks run in order and show only the first failure, and zero amount and zero target each have their own check. So bad text produces a normal validation message instead of a crash. The comment above the DecimalFormat needs updating to match. Tests should cover "1,500" in the target parsing as 1500, and "." in either field giving the zero-amount or zero-target message. Empty fields should still hit the empty checks first.